The guide walkthrough test does not follow what a player actually sees. After the cartoon is skipped, the test has to swallow extra openings of the stage map, which come from animations that keep running on a screen that is already stopped. In the shop step, it jumps back to the map by tapping a shop button directly. It never closes the bought card the way the guide intends. The test should go through the guide as a player does: the map opens once, and the shop step leaves by closing the card.

Today the harness's `next` stops screens that are finishing but never destroys them, and their views keep animating. When the cartoon is skipped, its animations still finish on the stopped screen and reach `CartoonActivity.next`, which opens the map a second time. The guide test covers for this by settling and looping over `peekNextStartedActivity` until it lands on the last map. On a device a stopped screen is no longer drawn, so its animations stand still. The double opening comes from the harness, not from the app. Papering over it in each test would also hide a real double start if one ever appeared.

I'd rather fix the harness. When a finishing screen is stopped, I clear the animation on every view in its decor, and once the next screen is set up I destroy the finished ones. With that in place the loop in the guide test goes away, and the map is expected to open exactly once after the cartoon. Destroying finished screens may affect other tests that read a finished screen's views later. The boss test, for example, probably needs to read the fight's final life once the `FightOverDialog` is up, before leaving the fight. I still need to check the other tests for the same pattern.

For the shop step, the bought card shows in a `CardDialog`. The guide expects a tap on it to close it, after which 1060 leads back to the map and 1061–1064 lead to `CardActivity`. I tap the `scrollView` of whichever `CardDialog` is showing, skipping any stale ones among the shown dialogs. Then I follow from the shop to `CardActivity`. The test should pin down a bag of four cards, the single map opening, and reaching guide 1064 once the bag has loaded.